The withdraw-password change screen reads the stored email and login name, and casts its title bar, through helpers with opaque names like e_2.m and w_2. These sit in packages that imply they belong to Glide and emoji2. They don't. Anyone reading the screen can't tell what the calls do without chasing them down. The screen should call into clearly named app-owned helpers, and it must behave exactly as it does today.

Right now initView casts super.binding.titleBar to w_2 and takes its k field as the title MyFontTextView. It then fills emailInput from e_2.m("email"). When TextUtils.isEmpty says that value is null or "", it falls back to e_2.m("login_name"). After that it disables the field and attaches the watcher. The behaviour is fine. The problem is readability: the class names point at androidx.emoji2 and com.bumptech.glide, yet they are really the app's title-bar holder and preference lookup. I'm pointing this file at app.ui.binding.ThreeViewHolder and app.util.Prefs.getString. The sibling activities for setting the withdraw password and modifying the email get the identical substitution, so all the screens read the same way. I'm not adding any local wrapper around the old names, because that would leave two names for one thing.

The edge cases have to survive unchanged. A null and an empty "email" must both still fall back to "login_name". A present email is still read twice, once for the check and once for setText, as it is today. The title still comes from field k. The watcher still goes on after setText, so prefilling doesn't trigger it. The timer creation and its cleanup in onDestroy stay as they are. Other files that import e_2, w_2 or c_2 still need a look, so no old references are left behind. A test should pin down three things: an empty or null email shows login_name, a present email is shown as is, and the field ends up disabled.